The generated item binding for the box product card calls base-class methods by short, unclear names that the data binding library's ViewDataBinding does not declare. Its field-change override also has the wrong parameter order. As a result the class does not line up with the library, and observable fields on the view model (clickable state, quantity, image, MRP, name, barcodes) may never be registered or update the card. I want this binding, and its sibling bindings, to use the library's real API so they compile and the card refreshes when view-model fields change.

Right now the constructor calls h() right after the super call. The change handler is declared as o(int localFieldId, int fieldId, Object object) with @Override. Inside the binding pass, each observable is registered through w(observable, id), with the observable first and the slot number second. None of these names or orders match what ViewDataBinding offers. The library expects onFieldChange(int localFieldId, Object object, int fieldId). An override with the int and Object swapped does not override anything, so @Override should reject it. Even if it compiled, the library would never call it.

The fix is to use the library's own names and keep the logic as it is. The constructor check becomes ensureBindingComponentIsNotNull, passing the AppBindingAdaptor class. That class probably supplies the custom adapters this layout uses, such as the image one, so a missing binding component probably fails early with a clear message. The handler becomes onFieldChange with the Object in the middle. Its body already refers to object and fieldId by name, so the switch on localFieldId and the casts to ObservableField need no edits. Each w(x, n) becomes updateRegistration(n, x). The arguments swap, but the slot numbers stay exactly 0 through 5 for itemClickable, productQty, productImage, productMrp, productName and productBarcodes. I could wrap the old short names in the base class instead, but that keeps the unclear names alive and leaves the override signature wrong, so renaming at the call sites is the cleaner path.

The main edge case is slot numbering. The number passed to updateRegistration must match the case in onFieldChange, or a change to one field could mark the wrong dirty flag, so I keep every slot number paired with its field. Null view models and null fields still go through updateRegistration, which the library probably treats as unregistering that slot. The same renames apply across the other binding classes, along with the rest of the short names they use: q() becomes requestRebind, i() becomes executeBindings, u() becomes setRootTag and n() becomes mapBindings. Whether this file uses those elsewhere still needs a look. Comments that still say "w" or "i()" should be checked so they point at the right names.

A test should bind a view model to this card, call executePendingBindings, then change productQty or productName. After the next pending-binding pass, the matching TextView should show the new value. It should also flip itemClickable and confirm the card's clickable state follows. That shows the registrations and the onFieldChange dispatch are wired together.